In BonusDetailsActivity, the two success callbacks each build an empty Intent named `i` and pass it to setResult before finishing. That one-letter name hides what the object is for. The variable should have a name that says what it does, with no change in behaviour, so the result-returning path is easier to read and maintain.

The activity sends requests, and when the response's "result" field is 0 it moves to the UI thread. There it creates a blank Intent, calls setResult with Activity.RESULT_OK, and calls finish. This appears twice: once in an anonymous Runnable and once in a lambda. In both places the Intent is called `i`, which tells a reader nothing. I am renaming it to `resultIntent` in both spots so the two paths stay the same. I am not pulling the duplicated block into a helper, because this is a readability cleanup only. The related cleanups in AvailableBonusesFragment and the presenter are not all of the same kind, since the fragment also drops a Serializable cast on the bonus_item extra.

Nothing else needs to change. The variable is local to each callback, and the Intent still carries no extras. The result code and the finish call stay as they are. A test only needs to confirm that a "result" of 0 still returns RESULT_OK to the caller and closes the activity.